When editing rights are missing, the schedule editor only disables its own panel. The individual child controls stay active, so a user without rights can still change the schedule. The editor should respect those rights on every control. The "stop after" hour selector and its label should also only be usable when that option is selected.

At present refreshState calls setEnabled(isEditAllowed()) on the editor itself. In Swing, disabling a container does not disable its children, so the combo boxes, checkboxes and fields inside JOBMScheduleEditor remain editable even when isEditAllowed() is false. I want to compute allowed once and hand the whole component tree to FunctionAreaAccess.applyEnabledState. I still need to check that it walks the children and also sets the editor's own enabled flag. A subclass probably relies on isEnabled() afterwards.

A blanket enable has a side effect: it can re-enable dependent controls that should stay off. So after the sweep, I set jStopAfterComboBox and jStopAfterHourLabel to allowed && jStopAfterRadioButton.isSelected(). JACBScheduleEditor needs a matching change, re-applying its run-schedule state after super.refreshState() when the editor is enabled. A test should cover three cases. With no rights, every child control is disabled. With rights but "stop after" not selected, the combo and label stay disabled. With rights and it selected, they are enabled.